A form that scrolls in reverse opens at the wrong end, so users don't see its first fields until they scroll. When the form appears, it should show its top automatically. This is so people start at the beginning of what they need to fill in.

ScrollEffect is a small suspending action that runs work on an untyped target, with an integer kind deciding the work. Right now kind 8 marks onboarding complete through the WelcomeViewModel's data store, and kind 9 hides a SheetState. Nothing in it can move a scroll position. So the screen that hosts the reverse-scrolling form has no way to launch a scroll from a coroutine. I'll add kind 10, which casts the target to ScrollState and calls scrollTo(target.maxValue). In a reverse layout, maxValue is the visual top. scrollTo jumps there, where animateScrollTo would animate, and a jump is what an initial position needs. Adding a case here fits the existing dispatch better than a separate helper class, and I'll update the doc comment to list the new kind.

One edge case needs care. maxValue is Int.MAX_VALUE until layout has measured the content. If the effect runs before that, it scrolls toward Int.MAX_VALUE rather than the measured top. The calling screen probably needs to launch it after the first layout, or key it on maxValue, and the form screen will need that wiring.

A test should build a reverse-scrolled form with content taller than the viewport, run the effect, and check that the scroll value equals maxValue with the first field displayed. It should also confirm that kinds 8 and 9 still behave as before.